On the my-comments screen, pulling up to load the next page does not extend the list. The earlier rows vanish and the new page appears twice, in both the comments I wrote and the comment inbox. Loading more should add the next page once, after the rows already shown. A normal refresh or first load should still replace the list. An empty page should not wipe out what is already on screen. Without this, paging through older comments cannot be used.

In the "my_comment" branch of onEvent, any non-empty page is first assigned to mList. Then, when up is set, the same page is added to mList again with addAll. On a pull-up this throws away the rows loaded earlier and shows the new page twice. The "comments" branch is worse. It assigns the result straight to mList, so a null body nulls the list. It then has the same addAll on up, with the same doubling. The cause is the same in both: the code replaces and then appends, when it should do one or the other.

For "my_comment" I decide before touching mList. If up is set, addAll the page onto mList; otherwise replace mList with it. A null or empty page still leaves mList alone, so earlier rows stay visible. For "comments" I read the body into a local page and test that, not mList. The check for the no-data view then looks at what the server just sent. The up/append versus replace choice follows from that local. I could instead keep the assign-then-append shape and just drop the second addAll, but that still loses earlier pages. Choosing on up is the direct fix. I still need to check where up is set and cleared, so that a refresh after a pull-up is not treated as an append.

A test should open the comment list and pull up once. It should then check that the first page's rows are followed by the second page's rows, each exactly once. It should also check that a refresh replaces the list, and that an empty page keeps the existing rows in "my_comment".